The tile drawing routine in the canvas tile renderer is hard to follow because its locals and parameter have meaningless single-letter or numbered names: the tile key is `j`, the "this is a TileDrawable we hold a usage on" flag is `z`, the matrix bounds are `rect2` and the scale is `d`. Even a comment refers to `z`. Anyone reviewing the usage-count and release logic has to decode these first. I want descriptive names throughout `drawTile`, with comments updated to match, and absolutely no change in what gets drawn, counted or released.

Today `drawTile(long j, int x, int y)` looks up a drawable in `owner.tileCache` by `j`, bumps `tileCount` in the owner's stats on every call, and returns early if there is no canvas. It then sets a boolean `z` to whether the drawable is a `TileDrawable`, substitutes the owner's placeholder when the drawable is null, and, if there is still something to draw, projects the tile's edges to pixels. That projection uses `tileMatrix.bounds` under the name `rect2` and `tileMatrix.scale` under the name `d`, multiplying the index by the scale (and index plus one for right and bottom) before passing the offset and bounds to `projectToPixel`.

The real difficulty is that `z` carries two meanings at once. It starts as "this is a TileDrawable", but inside the try block it is cleared when the drawable turns out to be released and a placeholder takes its place, and the finally block reads it to decide whether to call `tileDrawable.release()`. So it really means "we are drawing the tile drawable we took a usage on". A name like `usingTile` describes both the initial test and the later reset, which is why I prefer it over something narrower such as `isTileDrawable`, which would read wrong after the reset.

For the rest, `j` becomes `tileKey` since it is only the cache lookup key, `rect2` becomes `bounds` to mirror the field it copies, and `d` becomes `scale` for the same reason. I leave `rect` alone: it is the owner's `tileRect` (or a fresh `Rect`) that receives the computed edges, and its role is already clear from the assignments. I am not restructuring anything else, such as pulling the four projections into a helper; that would be a behavioural-risk change mixed into a naming clean-up, and the same purely-naming pass is being done in a few other classes alongside this one.

The edge cases are all about completeness. Every reference to the flag must change: the initial cast, the guard around the synchronized usage increment, the check inside the try, the reassignment to false, and the finally block. Missing one would not compile, which is reassuring, but the comment explaining why the flag is cleared also mentions `z` by name and must be updated by hand or it becomes misleading. The bounds and scale substitutions appear in all four edge calculations, left/right against the X offset and top/bottom against the Y offset, and I need to keep those pairings exactly as they are.

Nothing outside the method needs to change. The parameter rename does not affect the override's signature as seen by callers, since Java matches on types, and all the locals are private to the method.

A test should pin down that behaviour is untouched: `tileCount` increments on every call even with no canvas; a null cache entry falls back to the placeholder; for a given scale, offset and bounds the rect edges come out as before, with neighbouring tiles sharing an edge; a `TileDrawable` that is not released is drawn and then released exactly once; and one already released is replaced by a placeholder without `release()` being called in the finally block.